The frame-rate check still depends on the old bounded sample list and on the older averaging helper. The other checks are moving to a shared timing-window type with clearer method names, and this check has to follow so the project builds and all checks share one window behavior. The check's verdict logic should not change.

FrameRateMonitor keeps its gaps in a BoundedList built with FrameRateMonitor.capacity. It waits until isFull() reports true, then averages the list with TimeUtil.average and multiplies by scale to get the value it compares. Other checks such as MoveTracker and the angle-delta check are being moved to TimingWindow, and they now call shouldEvict() where they used to call isFull() or the unclear SL(). The TimeUtil helpers are also being renamed to getAverage, getDeviation and elapsed. To keep this class consistent and compiling, I switch the field type and the constructor to TimingWindow. The gate becomes shouldEvict(), and the average comes from TimeUtil.getAverage. I could add a wrapper that keeps the old names, but that would leave two vocabularies side by side, so I change the call sites directly.

The risk is semantics. shouldEvict() has to mean "the window holds capacity samples", exactly as isFull() did, so no verdict is reached early. getAverage has to return the same mean as average did. The comment about waiting until the list reports full still holds if that is true. A test should fill a window of the same capacity one sample short and confirm no evaluation happens. It should then add one more sample and check that the scaled average matches the value computed before.